When the teller ends a chat, the user should see the "鑑定が強制終了しました" notice only once. After the user answers "はい", the review screen should open. Coming back from the review should show the chat in the histories list with its last message, so the finished chat is not missing from the user's history.

Today the review that openReview starts uses request code 1. Its result comes back to TopPagerActivity, which passes nothing on. FortuneTellingHistoriesFragment only reloads the tabs when its own onActivityResult sees request code 1, and its comment still says only that code reports a completed login. So after a teller-ended chat and its review, the history pages probably stay stale, and the new chat with its last message never shows. I'll override onActivityResult in TopPagerActivity. When the request code is 1 and currentFragment is added, it forwards the result to each page in the child fragment manager. That way the existing reload path in the histories fragment runs. I prefer this to a separate reload hook. I'll also update that comment.

The test drives the full flow. The user taps btnChat, and the teller approves, messages "こんにちは", and ends the chat. The test counts exactly one occurrence of the end notice on screen, to catch a doubled dialog. It checks that "はい" leads to PostReviewActivity. After going back, it checks that tvLastMessage shows "こんにちは".